Opening the advanced settings screen crashes on devices where Andlink is not enabled. The "reboot system" and "factory data reset" entries also do nothing when tapped. The screen should open reliably, and both entries should respond to taps as they are meant to.

In the view setup, the sleep-setting row is looked up and wired, and then the code checks `MyApplication.isAndlink` and calls `advanced_andlink.setVisibility(View.GONE)`. Nothing before that check assigns `advanced_andlink` from the inflated view, so the field is still null and the call throws whenever Andlink is off. The divider `viewLine` is probably toggled in the same branch and has the same gap. The reboot and factory-reset TextViews are never looked up either, so no click listener is attached to them.

The fix is to bind all four views with `findViewById` right after the sleep-setting row, ahead of the `isAndlink` check, and to register `this` as the click listener for reboot and factory reset. That matches how the existing rows are wired. The Andlink row only needs a reference for visibility here, so I give it no listener. I still need to confirm that `onClick` already handles the reboot and factory-reset ids. A test should open the fragment with `isAndlink` both false and true and check that it does not crash, that the Andlink row is hidden when the flag is false, and that tapping each of the two entries reaches its handler.